The fans list adapter no longer builds now that a fan's user_role may be null in the server data. It needs to build again and still show avatar and follow state. A missing role should skip only the role badge, like a non-numeric one, without crashing the list.

In FansAdapter's convert, the avatar, the follow icon and the role badge are all loaded inside one try/catch on Exception. The badge comes from JudgeUtils.getUserRoleDarenBrandRes(entity.user_role.toInt()). The comment there says a non-numeric user_role throws and skips the badge. The field on FansResponseBean is probably nullable now, so calling toInt() on it directly no longer compiles. The fix I'm choosing is a non-null assertion at that call. A null role then throws a NullPointerException, the existing catch takes it, and the badge is skipped, just as for a bad number.

I could use toIntOrNull() with a default role instead. That would load some default badge for users who have no role, though, which changes what users see. The assertion keeps the behaviour the comment already describes. The avatar and follow icon are loaded before the badge, so they still appear.

Other adapters that read user_role probably need the same look. A test should check that a null role and a non-numeric role both leave iv_v unloaded without crashing, and that a numeric role still loads its badge.